The visitors-per-hour screen cannot cope when the backend returns no body for instant visitors or hourly visited classifieds. Those empty results should show up as a successful load with no data. The app should not fail, and the view model should handle them cleanly.

In VisitorsPerHourViewModel, the anonymous callbacks passed to visitorsPerHourUseCase take a non-null ProInstantVisitorResponse in onInstantVisitorsLoaded. They also take a non-null ProHourlyVisitedClassifiedsResponse in onHourlyVisitedClassifiedsLoaded. Each one wraps the value in DataResource.success and posts it to instantVisitorData or hourlyClassifiedsData. The use case can probably hand back a missing response. A non-null Kotlin parameter type rules that out, so a null would likely fail before it ever reaches the LiveData. I'll make both overrides take nullable types. This has to match the callback interfaces, so InstantVisitorCallback and LoadStoreHourlyClassifiedsCallback need the same change in the use case.

I could map null to an error state instead. But an empty response isn't a failure, so success with a null payload is more honest. I still need to check that DataResource.success accepts a nullable value. I also need to check that consumers such as the binding's setVisitorResponse, which is already marked @Nullable, render nothing without crashing. A test should feed a null response through each callback and assert that the LiveData holds a success resource with null data.